The main screen's reaction to the audio-saving work depends on an in-house state enum and its helpers, not on WorkManager's own WorkInfo.State. The state-to-branch table needs sizing and indexing by the real WorkManager states, so the controls track the actual work correctly.

Right now StateIndexMap sizes its ordinalMap from WorkStateHelper.values(6).length. A comment notes that this must return at least 6 entries, because the static block writes to indices 1, 2, 3 and 5. MainStateUpdater reads an int state from a project WorkInfo class. It treats 0 as "no info" and converts the state through WorkStateHelper.ordinalOf before the lookup. Because that helper stands between the real state and the table, the state is converted by hand and the array size is fixed by convention. I am moving to androidx.work.WorkInfo.State. The array is then sized from WorkInfo.State.values().length and indexed by ordinal(), so the caveat about values(6) can go.

MainStateUpdater has to change together with this. It now holds a nullable WorkInfo.State, and a null work info maps to -1 exactly as before. The activity type becomes FragmentActivity, and the listener implements Function1 and Observer. The branch assignments stay as they are: ordinals 1, 2, 3 and 5 map to branches 1 to 4, and every other ordinal maps to 0. The try/NoSuchFieldError guards stay in place. A test should drive real work through a test WorkManager and check that each terminal state lands on the expected branch. The key case is ordinal 5, which should hide the controls, and a null WorkInfo should change nothing.